Where-clause items whose text begins with a column name like ORDER_ID, ORIGIN or ANDROID_VERSION get corrupted. The leading "OR" or "AND" is cut off as if it were a logical connector. Inside bracketed groups, the grouping bookkeeping also seems to track a different object than the one the query actually stores. Only real AND/OR connectors should be stripped, and grouping should refer to the stored items.

The helper that strips a leading connector checks `startItem.indexOf(part) == 0` for "AND" and then "OR". Any text that merely starts with those letters matches, so "ORDER_ID = 5" becomes "DER_ID = 5". I want a word-boundary check. The keyword counts only if the text equals it or the next character is not a letter, digit or underscore. That keeps "AND x", "OR(" and a bare "OR" working and leaves identifiers alone. I keep the check case-sensitive as it is today, and a small private helper fits better than a regex.

In the grouping loop, `grouppingIds.add(item)` records the caller's item. `addWhereClauseItem` probably stores a different instance, likely the stripped copy this helper returns when it modifies something. So grouping by identity can miss. I'll record the last element of `get_whereClauseItems()` instead, which assumes the add always appends, so that needs a look. Tests should cover ORDER_ID and ANDROID staying intact, "OR x" and "AND(" stripping, and grouped items matching the stored list.